The CMS page tests check that every script and stylesheet the perspective page references loads with status 200. They do not check that the JavaScript classes the page instantiates, such as Hippo.Targeting.ExperienceOptimizerPanel or the Standin ones, are actually defined by those loaded scripts. A page can reference resources that all load and still fail in the browser because a class it creates is missing. Both the perspective test and the page-editor test should catch this, so that broken front-end wiring fails the build and does not surface only at runtime.

Today each of the two page tests loops over `references(page)` and asserts a 200 for each URI. Nothing looks at what those resources contain. The page body contains `new Hippo.Targeting.X(` calls, and the tests only pick out a few by string. So the real risk goes unchecked: a `new` for a class whose `Ext.define` is in no delivered script. That probably happens when a resource is dropped from the frontend configuration or a class is renamed.

I'll add one static helper, `assertResourcesAndClasses`, and call it from both tests so they do not each carry a loop. It fetches every reference and asserts a 200 with the URI as the message, as before. It also appends the body of each reference whose path ends in `.js` to one buffer. Then it scans the page body with a regex for `new (Hippo|Standin).<dotted name>(`. For each match it requires `Ext.define('<name>'` to appear somewhere in the combined scripts. I limit the match to the Hippo and Standin namespaces because `new` calls into Ext itself or other libraries are not ours to define. I match on `Ext.define('` with a single quote, which assumes our scripts use that form. A class defined with double quotes or in some other way would be reported missing, so I'd want to confirm how our scripts write their defines.

The perspective test keeps its check that more than 20 references exist. Now it calls `references(page)` inline, which together with the helper parses the page three times, but that cost is negligible. The page-editor test simply swaps its loop for the helper. The failure message names the undefined class, so a break points straight at the missing define.